PuzzleGameView still calls the old sound and animation helpers (SoundEffects, AnimationSettings). The other game views now use the consolidated helpers for these. This view should use them too, so that the shared code stays consistent and keeps building.

In PuzzleGameView, the tap feedback plays sound 1 through SoundEffects.play, but only while the view is attached. It then returns early when AnimationSettings.areAnimationsEnabled() is false, so the sound still plays with animations off. onAttachedToWindow acquires SoundEffects for this view and onDetachedFromWindow releases it. Sibling views such as PicnicView now call AttachTracker for play, acquire and release, and PicnicView and SceneLayout call PanelHelper.areAnimationsEnabled() for the animation check. PuzzleGameView has to follow so that everything goes through one set of helpers.

I'll keep this a mechanical rename with identical arguments: the context plus sound index 1, and `this` as the acquire and release owner. The attach guard, the early return, and the order in onDetachedFromWindow all stay as they are: release first, then cancel the cell and basket animations, then super. A test should check three things. The sound plays only while attached. With animations disabled, the scale animation is skipped but the sound still plays. Every acquire is matched by a release on detach.